On the financial assessments screen, nothing shows that work is happening. Loading the list gives no refresh spinner, and deleting an assessment gives no blocking progress indicator. Users see a frozen-looking screen and may tap again. The screen should show a loading indicator while assessments load and while a delete is being checked, and hide it once a result arrives.

Right now fetchAssessmentStatus just observes assessmentViewModel.getFinancialAssessments() and sends each emission to onAssessmentsResponse. That handler returns early while the status is IN_PROGRESS and otherwise passes the response to responseHandler. Delete works the same way: deleteAssessment observes getChequeBookStatus(assessment.getRequestId()), and onDeleteStatusChecked skips IN_PROGRESS before handing off. Neither path drives any UI feedback, so the user gets nothing while a request is in flight.

For the list load I want the swipeRefresh spinner, since that is the natural indicator for a list. For delete I want progressDialog, which blocks further taps. I'll turn each one on when its request starts and off right after the IN_PROGRESS early return, before handleResponse runs. Success, error and retry all pass through that point, so the indicator always clears. Retry re-enters fetchAssessmentStatus or deleteAssessment and shows the indicator again, which is fine. I still need to confirm that swipeRefresh and progressDialog are initialised before these methods run. A test should check that the indicator is visible during IN_PROGRESS and hidden after both success and error.